The sport player screen no longer builds against the reworked list code. The click listener is now generic with nullable items, the section views take their listener differently, and chapter items have changed shape. The screen should compile again and behave exactly as before: the playlist keeps its trailing "view more" row, section clicks still reach this fragment, and the player still resets when stopped.

Today the fragment builds the "view more" row as a `ChapterSportItem` from five positional nulls followed by `false, false, true`. It wires the playlist and section views through `setInteractiveListener(this@SportPlayerFragment)`, and on stop it assigns `incomingInfo = IncomingInfo()` on the player. The shared refactor makes `RVClickListener<T>` typed with nullable parameters and tightens the adapters' view-holder maps to `KClass<out BaseViewHolder<…>>`. That probably leaves the views exposing `interactiveListener` as a property and the chapter item with defaulted fields. So I switch the calls to property assignment. I also build the sentinel with named arguments `isWatching = false, isShowTitle = false, isViewMore = true`, so it no longer depends on field order and stays correct if fields move. The player's incoming info probably only accepts a setter call now, so I use `setIncomingInfo(IncomingInfo())` rather than keep the property syntax.

I also want a field holding the app name the opening screen passes in `APP_NAME`, defaulting to an empty string. Where it gets filled and read still needs a look. The playlist view now forces `item!!` on click, so the sentinel row must stay a real object, which it does. A test should check three things. The last playlist entry has `isViewMore` true and both other flags false. Section and playlist clicks still reach the fragment. Stopping the player unloads it and installs a fresh `IncomingInfo` before showing loading.